When the app's XML resources lack the api_key or gcm_sender string, the SDK's resource parsing crashes with an uncaught exception during initialization. A missing field should instead be reported through the SDK's critical error log, the same way a field of the wrong type already is.

In parseXmlResources, each of apiKey and gcmSender is read with getResources().getString(...) on a resource id, inside a try that only catches ClassCastException. If the id does not resolve to a string resource, getString throws Resources.NotFoundException. Nothing catches it, so it propagates out of the SDK and probably takes down the host app during setup. I'll add a second catch for Resources.NotFoundException on both lookups and log a "Critical Error: XML field … not found" message through D360Log.e. This mirrors the existing ClassCastException handling and leaves the field null, the same as the type-error path. That needs the android.content.res.Resources import.

I'm not catching a broad RuntimeException, because that would hide unrelated bugs. The code below still has to cope with a null apiKey or gcmSender, and that deserves a look. A test should configure missing api_key and gcm_sender resources and check that parsing logs the error and does not throw.